The Hilt component base classes implement interfaces with opaque names such as c4.f_2, HiltViewModelFactory.b_2 and i4.a_2. That makes the contracts unreadable and hard to check against Hilt's real API. Each base class, starting with the ViewModel factory base, should implement the real, descriptively named Hilt interfaces.

ViewModelFactoryBase currently declares that it implements c4.f_2, HiltViewModelFactory.b_2 and i4.a_2. It also exposes an abstract getHiltViewModelMap returning a raw Map. These names say nothing about the role they play. The class comment calls this the ViewModel component, so the first type is probably ViewModelComponent. The nested one on HiltViewModelFactory is the entry point that supplies the view model map, which is ViewModelFactoriesEntryPoint. i4.a_2 appears on every component base, so it is probably the GeneratedComponent marker. I am replacing them with those names and adding imports for ViewModelComponent and GeneratedComponent. HiltViewModelFactory is already imported.

The same renaming has to happen across the sibling bases. That covers the activity, activity-retained, application and fragment components, including the builder return types such as ActivityComponentBuilder. Otherwise the @Override annotations stop matching. The getHiltViewModelMap signature stays raw Map here. The check is simply that the project compiles and that the generated subclass still satisfies every override.